The dining-room test catalogue gives Table Oslo only a model and a photo. It has no points, no dressing and no priced shade, and its company does not show prices. Because of this, the user-run tests of the 3D screen cannot cover points of information, configuration points or a dressing's price. The table should also carry one point of information with a description, one configuration point on an anchor, and a zone whose dressing picks a priced shade. The company should display prices, so tests can drive these features the way a user meets them.

Today the fixture writes a server folder in which Table Oslo (id 110) has a reference, dimensions, a category and structure_id 9, plus its documents: the g3dj model and a photo. Nothing ties it to a dressing. The structure has no anchor document, and there are no pois, zones, shades or dressing links. The company's entry ends at "visualization_mode": "viewer" with no price flag. Any test that opens the table therefore sees a bare model. Point representations, information popups and priced configuration never come into play.

I want the data to look like what the server really sends, so I am extending the shared fixture rather than adding a second catalogue. The table gets "dressing_id": 5. A points JSON goes into files/table.json. It holds a female anchor "plateau" with "location": ["plateau"], an information POI "I1" named "Bois", and a configuration POI "P1" named "Plateau" whose anchor_id is "plateau". Positions are in the model's units. An "anchor" document on structure 9 points to that file.

The parsed side needs its own rows:
- a poi 800 "Bois" with description "Chêne massif" in catalog 3, mapped through internal_pois to "I1";
- a zone 600 "Plateau" with a material, linked by a zone link to document 722, which is probably the table's model document (I still need to confirm the id);
- a shade 410 "Noyer" priced 70 in catalog 3;
- a dressing shade link from dressing 5, zone 600 to shade 410;
- a dressing configuration row marking that zone as override.

Finally, I use the existing edit helper to append "display_price": true to the company, so the +70 is actually shown.

There are a few edge cases. The anchor document's file_size is taken from points.length(), which counts characters, not bytes. That is only correct because the points text is pure ASCII. I must keep accented names like "Chêne" out of that string, or the declared size will not match the UTF-8 file. The "{base}" placeholder convention has to be kept in the document's file_url. The edit call only works if the company's line contains the exact text "\"visualization_mode\": \"viewer\"}". If another test or helper already rewrites that text, it needs a look, since the edit may silently miss or clash.

Other parts have to change too. The test that uses this fixture, VisualizationRunTest, gets new scenarios. A new capture test runs on Table Oslo as well. Because every test reading DiningRoom now sees a dressed, priced table, existing assertions about the table's price or its default look should probably be rechecked. The tests should pin down several outcomes:
- the configuration point "Plateau" and the information point "Bois" appear on the table;
- touching the information point shows "Chêne massif";
- the zone takes shade Noyer from the dressing;
- the price shown includes the +70;
- clearing display_price hides it.